The chat screen's composable has grown into one very large function. The top bar, the message list and the input row all sit inline inside the bottom-sheet content, deep inside that function. This makes the chat body hard to read, change or exercise in the new JVM-side UI tests. I want the chat body lifted out of that function, and it should keep behaving exactly as it does now. That means the same title, the same back, menu, contract and camera buttons, the same reversed message list that stays anchored above the keyboard, and the same send behaviour.

Right now `ChatScreen` collects `currentOrder`, `currentRespond` and the profile's user with `collectAsState()` and reads them through `by` delegation, so `order`, `respond` and `user` are plain values throughout the function. Deep inside the sheet content there is a whole `Scaffold` written inline. Its `TopAppBar` shows `user?.name`, with a back button and a more-menu that loads `actions` into `currentActions` and shows the sheet. Its body is a `Column` holding a reversed `LazyColumn` with `imePadding`, filled by `ChatMessagesContent`, and a row of contract-list, camera, text field and send controls. Send trims nothing, skips blank text, clears the field, drops focus, hides the soft keyboard and calls `chatHelper.sendMessage`.

The trouble is size. Everything lives in one composable body, so the function keeps growing, and nothing below the sheet can be reached or reasoned about on its own. I want the chat body in its own composable that the sheet content simply invokes.

Keeping the `State` objects matters for the move. If I hand the new function `order`, `user` and `respond` as values, they are read in `ChatScreen` at call time, and every change recomposes the whole outer screen. So I keep `orderState`, `respondState` and `userState` as named `State` values and derive the delegated `order`, `respond` and `user` from them. The existing code further down, including the check that pushes the respond's user into the profile while `user == null`, keeps working unchanged. The extracted body gets the `State` objects and reads them itself. The rest of what it needs I pass through explicitly, because it is all local to `ChatScreen`: `onBack`, `focusManager`, `scope`, `softInput`, `currentActions`, `actions`, `contractActions`, `sheetState`, `lazyListState`, `messageItems`, `inputText`, `isPhotoForChat`, `cameraDialogState`, `chatHelper`, the click callbacks and the view models. I also pass the complain, user, review and complete-sheet handles, which the body probably needs for its menu and review flows; I still need to check that each one is really used there.

Some edge cases must survive the move. `currentActions` and `isPhotoForChat` are shared mutable state, so they have to be the same instances the sheet and camera dialog read, not copies. `lazyListState` must stay hoisted so the list position is kept. The title must still fall back to an empty string while the user is null. `imePadding` has to stay on both the list and the input row.

A test should open a chat and check that the title shows the user's name. Tapping send with blank input should send nothing, and non-blank input should send the text and clear the field. The menu and contract buttons should open the sheet with the right action set. The camera button should mark the photo as a chat photo. Newest messages should stay at the bottom.